A wizard step whose descriptor sets displayURL="plainPage.jsp" does not render today. The generic page handles only a top-level page named by the "page" request parameter. It looks up the view bean by that class, writes its own html, head and form, and then renders the children. When the wizard window includes it for a step, there is no "page" parameter and the step is not the view bean. The step's children should be shown inside the wizard's own form, the same way as on a plain page, with each child's display handlers running.

At present _jspService always builds a UseViewBeanTag from request.getParameter("page"), runs it, and reads the "viewBean" attribute as the ContainerView. It then gets the descriptor, sets up the bundle, and writes a complete html document with a CCForm. Inside that form it loops over the descriptor's children. It skips "Alert". It maps CCPageTitleDescriptor, CCPropertySheetDescriptor and CCActionTableDescriptor to their tags, and renders anything else through CCPropertySheetTag.renderChild with an optional localized label. The body is captured with pushBody so the inline alert can come first.

A wizard window that includes this JSP for a step does not pass "page". The container it is showing is the step, which is probably exposed as "currentContainerView" the way the precompiled step pages see it. The wizard window also owns the html and the form already. So the page-level path is wrong here on three counts. It would run UseViewBeanTag with a null class name, it would look at the wrong attribute, and it would write a second document and form.

I want one rendering loop for both cases, so I am lifting the child loop into a static children method. It takes the descriptor, the container, the PageContext, the parent tag and the title. The page path calls it inside pushBody with the form as parent and the page title as the fallback for pageTitleText. Whether this is a step is decided by the absence of "page". In that case I skip the view bean tag and read "currentContainerView". I still set up the bundle so that localize works. Then I call children with the unrun viewBean tag as parent and a null title, and return before any html is written. The other option was a separate step JSP, but that would copy the descriptor-to-tag mapping, and the two copies would drift apart.

Some details need care. In a step, a CCPageTitle child that has no pageTitleText param gets null, which seems acceptable. The parent passed to the child tags is the viewBean tag rather than the wizard's form tag. Tags that look for an enclosing form through their parent chain may therefore not find it, and I should check how CCPropertySheetTag and the others resolve the form. The bundle tag is also parented to a tag that was never started in the step case, so I should confirm that CCBundleTag does not depend on that. The Alert skip still applies in steps, and no inline alert is rendered for a step, because the wizard presumably shows its own. The helper writes through pageContext.getOut(). Because it reads the writer itself, in the page path it writes into the pushed body, just as the loop did before.

Outside this file, the wizard's window descriptor or its step XML has to name plainPage.jsp as the displayURL. The wizard window code also has to actually set "currentContainerView" before the include. Both still need a look. I am updating the class comment to describe the step usage.

Tests should check two things. A plain page still renders exactly as before, with the alert ahead of the children. A wizard step with displayURL="plainPage.jsp" renders only its children, with no html, head or form tags, and each child's beginDisplay and endDisplay handlers run. A step without "page" must also not fail on a null class name.